The live lectures screen can crash when a lecture request finishes with an error after the user has already left the screen. Also, when the screen is rebuilt, the list can start from a stale page rather than the first one. Lectures should load from the beginning, and late failures should never crash the app.

In the view setup, LiveFragment calls loadLectures(this.page) with whatever value page already has. A fragment instance can survive while its view is destroyed and recreated, so after paging forward the rebuilt list probably resumes from a later page and misses the first lectures. Resetting page to 0 just before the first load fixes that. The adapter's dispatchListener still drives paging on from there.

The network callback shows failures through Toast.makeText(requireContext(), ...) in two branches: the unsuccessful-body branch and the non-successful-response branch. If the response arrives after the fragment has detached, requireContext() throws and crashes the app. I'll switch both calls to getContext() and skip the toast when it is null. I'd rather not cancel the call in onDestroyView, because that needs more plumbing. The 401 logout check after these branches stays as it is. A test should deliver an error response to a detached fragment and expect no crash, and should recreate the view and confirm that page 0 is requested.